Auto-start times in the list are sometimes shown in the wrong time zone. The aim is for each item's time to appear in the device's current zone on any device and locale, because an abbreviated zone name does not reliably map back to the right zone.

Right now `bind` in `AutoStartVH` gets the current time from `Calendar` and formats it with a "z" pattern under `Locale.UK`. That yields a short display name such as "GMT" or "CET", which it then hands to `TimeZone.getTimeZone` to set the zone on the "HH:mm" formatter. Short names are ambiguous, often differ by DST, and aren't guaranteed to be recognised IDs. When `getTimeZone` can't resolve one, it quietly falls back to GMT, so the times come out shifted.

I'll use `TimeZone.getDefault().getID()` instead. It gives the device zone's real ID directly. I'm keeping the string lookup rather than passing `getDefault()` straight in, so the rest of `bind` stays as it is. The `Calendar` and `Date` imports become unused and go. A test should set the default zone to something whose abbreviation isn't a valid ID, such as a zone whose current abbreviation is "CEST" or "EDT", and check that the displayed hour matches that zone.